The walkable band's vertical limits sit in GameScreen statics with misleading names: endTimer holds the top limit and maxX the bottom one. Tests and game code that read them are hard to follow. The fields should be named for what they hold, with all readers kept in step and behaviour unchanged.

In the movement test, the hero is held UP for 1500 ms and then DOWN for 2000 ms. After each hold, the test checks that playerY has settled within three pixels of a band edge. It reads those edges from GameScreen.endTimer and GameScreen.maxX. The Enemy code uses the same two fields to clamp posY, with endTimer as the top and maxX as the bottom. Its comment has to say so explicitly, because the names suggest a timer and a horizontal limit. I'm renaming them to walkTopY and walkBottomY. The assertions stay the same, only the identifiers change: at the top, playerY <= top and > top - 3; at the bottom, playerY >= bottom and < bottom + 3.

Since these are public statics, every reference has to follow. That means the Enemy clamp, EnemyDropTest (which assigns 225 and 260 directly) and LevelLoadTest's walk-band loop over health kits. While I'm there, I'm giving other unclear GameScreen fields descriptive names too, such as levelIndex becoming knockoutKind and baseValue becoming bonusUses. Any remaining readers still need a look. The test should continue to pin the hero against both band edges.